Reading screen: audio observer piles up, and the binding leaks after the service dies.

When audio is playing and the reading screen goes to the background and comes back a few times, a cancel from the audio service is handled more than once. The close-down runs once for every stop/start cycle. Separately, if the audio service disconnects while the screen is bound to it, leaving the screen never releases the binding.

The screen should react to each playback event exactly once, however often it is stopped and started. It should also always release its binding when it leaves, so no stale connection or duplicate teardown remains.

Today `ReadingActivity` registers an observer on `getPlaybackEventsLive()` inside `onServiceConnected`, with the activity as lifecycle owner. The comment there assumes events stop arriving once the activity is destroyed. A stop/start cycle does not destroy the activity, though. `unbindAudioService` only calls `unbindService` and clears `playerState` and `audioService`, and never removes the observer. The next bind then adds a second observer to the same LiveData, and a `Cancelled` event runs the teardown, including stopping `AudioService`, once per observer.

The second fault is in the guard. `unbindAudioService` only acts when `audioService` is non-null. After `onServiceDisconnected`, `audioService` is probably cleared, so the unbind is skipped and the connection stays registered.

The fix is to track whether a bind is outstanding separately from whether the service is connected. A `serviceBound` flag is set from the result of `bindService` and cleared in `unbindAudioService`. The unbind path keys off that flag. Before unbinding, it calls `removeObservers(this)` on the events LiveData, so each connection carries one observer. I prefer this over moving the `observe` call to `onCreate`: the LiveData only exists once the service is connected, so tying the observer's life to the connection fits the existing structure. If the service has already disconnected, `audioService` is null and the observer removal simply does nothing. The unbind still happens.

The test has to drive these cycles on a screen I control. So `play()` needs a way to take the activity from the caller instead of always calling `launchToReading()`. The default stays the same, so the other tests are unaffected. In the new test I report `AudioService` as running through the shadow `ActivityManager`, since the screen probably only rebinds on start when the service is running. Then I cycle pause/stop/restart/resume twice.

After that, I fire `onServiceDisconnected` on the single bound connection and stop the screen, and assert that the bound connections are empty. That pins the leak. Finally I restart, pause the service, and post `PlaybackEvent.Cancelled`. I expect exactly one stopped-service record for `AudioService` and then null. That pins the single observer.